ModelData records store a list of entry ids, each followed by a run of values. Right now every lookup for those ids, whether to decode, describe or return a definition, goes through the item table. The ids are player-state type ids, not item ids. So the number of values read per entry and the value type used for describing come from the wrong source, and the stream can fall out of step. Decoding also depends on a loaded table. The ids should resolve against the player-state types, so that record parsing and description are correct.

Right now there are three decode paths in ModelData. Each reads an unsigned short id and looks it up with ItemTable.get(id, …), which returns an EntryDefinition. If the lookup returns non-null, the path records the id and allocates entryValues[j] sized by valueCount times -702344799, then reads that many unsigned shorts. Four describe paths feed ItemTable.get(ids[i], …).valueType, times -1266624787, into packet.readTypedValue. getDefinition and the Ar, Al, Ae and Aq variants all return ItemTable.get(ids[type], …) for an index in range, and null otherwise.

The trouble is the source of the lookup. These ids name player-state types, so the item table is the wrong catalogue to consult. Whatever it returns for a given id, its valueCount decides how many shorts are consumed. If that count is wrong, every later entry in the record is read from the wrong offset. The comment next to the first decode also says the table must already hold the definition before the record is read, which is an ordering dependency on table loading that I would rather not carry.

My plan is to resolve every id with PlayerStateType.findById. For those types, the value count lives in group and the type used by readTypedValue lives in slot. I will keep the existing multipliers, -702344799 on the count and -1266624787 on the type. I still need to confirm that group and slot are stored in the same encoded form that valueCount and valueType were, so that the products come out as real counts and type codes. I also considered swapping only the decode paths and leaving getDefinition on the item table. That would mean describe output and the returned definitions disagree with what was actually parsed, so every lookup site in the class moves together. The extra integer argument that ItemTable.get took has no counterpart in findById, so those constants simply go away.

The edge cases follow the current behaviour. An unknown id still yields null from the lookup. In that case nothing more is read, ids[j] stays 0 and entryValues[j] stays null, as the comment describes. The range checks in getDefinition and the lettered variants stay exactly as they are. The describe loops still dereference the lookup result without a null check, just as they do today with ItemTable. A row that was skipped holds id 0, so whether findById(0) returns something should probably get a look, though that question is separate from this switch. The "table must hold it" comment probably also needs rewording once the lookup no longer depends on a loaded table.

Beyond this class, getDefinition and its variants now return PlayerStateType instead of EntryDefinition. The first argument to formatter.format is getDefinition's result, so that parameter has to accept the new type, and I need to check this. I also need to check any other callers of these getters that read EntryDefinition fields. The EntryDefinition and ItemTable imports may become unused here.

For tests, I would build a message with a known player-state id whose group gives a small count. The test should check that exactly that many shorts are consumed, and that the next id is read at the right offset. A second case with an unrecognised id in the middle should show that no values are consumed for it and that its row stays 0 and null. I would also check that getDefinition returns the matching type for a valid index and null for negative and past-the-end indices. Finally, the describe output should use slot to pick the typed value.